In the voice simulation list, scrolling makes item icons show up on the wrong labels. A recycled row can show an icon from an earlier item, or briefly keep a stale icon until the new one loads. Each label should only ever show the icon for its own item, and a row's old icon should disappear once that row is reused.

In onBindViewHolder I load bean.getIcon_url() with Glide into a fresh anonymous CustomTarget. That target puts the drawable on lightTv as the top compound drawable. Nothing keeps a reference to the target, so when a ViewHolder is recycled the earlier request is never cancelled. A slow load for an old position can then finish after the rebind and overwrite the label with the wrong icon. Also, onLoadCleared is empty, so the last drawable stays on the label even after the request is cleared. Since the target is not an ImageView target, Glide cannot tie the request to the view for me.

I'll store the target in a field on ViewHolder. On each bind I call Glide.with(context).clear on it before starting the new load and keep the returned target. Clearing a null field on the first bind should be fine with Glide, but that is worth confirming. onLoadCleared will set the placeholder, usually null, as the top drawable so the stale icon goes away. A test should fast-scroll, or rebind a holder to a new position while its old load is still pending, and check that only the new item's icon ends up on the label.